Three tests in EditorTest have names that start with an ordering prefix (j12, j13, j14). The prefix adds nothing to what each test checks and makes the names harder to read. The test names should describe only the behaviour each test covers.

In EditorTest, three @Test methods are named j12ElementsAreAddedSelectedMovedResizedAndEdited, j13SettingsHistoryAndKeys and j14SaveWritesTheWorldLayoutAndCopyPutsItsJsonOnTheClipboard. The prefixes look like ordering or numbering tags, but the rest of each name already says what the test does. I'm going to drop the prefix and keep the descriptive part, so the names become elementsAreAddedSelectedMovedResizedAndEdited, settingsHistoryAndKeys and saveWritesTheWorldLayoutAndCopyPutsItsJsonOnTheClipboard. The bodies and annotations stay the same.

One risk is that the prefixes control run order, for example through a name-based method orderer. I should check whether the class or the test configuration depends on alphabetical order. If these tests share state through open(), they might break when they run in a different sequence. I also need to search the project for any filter or reference that uses the old names. This is a rename only, so no new test is needed. The existing three tests should pass unchanged under their new names.